The page factories for AutopayLoanInfoPage, InstrumentDetailsPage, SecurityCenterPage, ReplaceAutopayInstrumentPage and CreateCardPage still take a provider for the in-house watch.PageWatcher. The pages now need LeakCanary's RefWatcher, so each factory has to hand a RefWatcher to the page it builds. Until that happens, the dependency graph and the page constructors disagree about the type, and the factories cannot be wired to the watcher the rest of the app supplies. The factory comments that map providers to types should also name the correct watcher type.

Right now AutopayLoanInfoPageFactory stores a typed field, Provider<PageWatcher> sessionProvider, and takes it as the eighth constructor argument. In createView it calls sessionProvider.get() with no cast and passes the resulting pageWatcher into the AutopayLoanInfoPage constructor together with the other seven resolved values. Most of the other providers are raw and rely on runtime casts. The watcher and ConfirmationPathProvider are the exceptions, because they have generic types, so the compiler checks them. The comment that maps providers to types also says sessionProvider yields the PageWatcher.

The need comes from moving leak watching to com.squareup.leakcanary.RefWatcher. The page constructors probably now take a RefWatcher instead of a PageWatcher, so the factory has to supply that type. The simplest fix is to keep the typed generic provider and change only its type argument, the import and the declared local type. I prefer this to making sessionProvider a raw Provider with a cast, even though the other fields suggest that pattern. Keeping the generic keeps the compile-time check on a dependency that currently has it, and the injection graph then fails at build time rather than with a ClassCastException inside createView. I keep the local name pageWatcher and the field name sessionProvider so that the change stays narrow. The names are unclear already, and renaming them here would only add noise.

Several other factories need the same edit in the same release. InstrumentDetailsPageFactory and ReplaceAutopayInstrumentPageFactory hold the watcher in a field called viewModelProvider. SecurityCenterPageFactory and CreateCardPageFactory use sessionProvider. Each of them gets the same type swap, plus the comment fix where a comment mentions PageWatcher. Whatever module binds the watcher must bind RefWatcher, and that module and any remaining PageWatcher users still need a look, because they fall outside these factories. The order of constructor parameters does not change, so call sites only need the new generic type.

A test should build the factory with a stub Provider<RefWatcher> and check three things: createView passes that exact instance to the page, it resolves the provider again on each call, and the other arguments keep their positions. Compilation itself covers the type mismatch if a PageWatcher provider is still wired in somewhere.